The end-to-end test classes each carry their own copy of the same plumbing. Each one has its own fake device media store, its own way of picking photos on the write screens, and its own way of sending seed requests straight to the replacement server. The copies work differently: some go through the app's asynchronous HTTP layer and others post raw HTTP. They have drifted apart and are hard to read. I want one shared way for all test classes to put photos on the device, pick particular ones, and post seed data. A rejected request should fail the test plainly.

Right now ServiceJobsTest defines a nested FakeMedia content provider. On every query it copies red.png, green.png and blue.png from stubs/server/files into the cache directory and returns their paths. Its pickImages(activity, n) registers that provider under the "media" authority and clicks the last cell of main_gridView. On PhotoWallActivity it then clicks the first n items of pickphoto_grid and confirms, hands the wall's result back to the write screen, settles, and asserts that the grid has n + 1 children. Seed data goes through send(), which calls HttpUtils_2.postData with a ServerResponseHandler, stores the first reply's status in a flag, and then waits on that flag with waitUntil.

send() has a problem. If the server answers with status false, the flag never flips, and the test hangs until waitUntil gives up. The message then talks about waiting, not about a rejected request. The other test classes do the same job in other ways. ContentJobsTest posts raw HTTP to relative paths through its own call() helper and has its own photosOnDevice and media provider. UserJobsTest pulls in HttpUtils_2, ServerAccessData and a content provider of its own. Three copies of the same idea is the real cost here.

I'll move this plumbing into AppTestCase. For the server, a synchronous callServer(url, bean) wraps the bean in ClientAccessData and posts it form-encoded as param with the JSON, the way the app's HTTP layer does. It returns the reply's data array and turns an IOException into an AssertionError that names the url. Each call site in ServiceJobsTest then asserts getBooleanValue("status") on the first object, so a rejection fails at once and at the right line. I'm not keeping HttpUtils_2 for seeding: it ties seed data to the app's async handler and looper, and that coupling is what makes a rejection show up as a timeout. ContentJobsTest should also use the Constants.URL entries instead of hand-written relative paths.

For photos, the shared FakeMedia lists whatever photosOnDevice put on the device, and copiesOfSeedImages does the copying from the seed folder on its own. Tests then choose photos by path through pickPhotos instead of "the first n". The repair uses the first two photos, the praise uses the first, and the complaint uses all three. Each test has to call photosOnDevice at the very top, before login, so the provider is in place before any write screen asks the media store. I still need to check whether the shared pickPhotos keeps the n + 1 cell-count check that pickImages made. The upload shows its progress in those new cells, so that check matters.

The move has a knock-on effect. Once text becomes a protected static method in AppTestCase, the private static text in ServiceJobsTest can't stay, because hiding it with weaker access won't compile. I'll delete it. I'll also remove the imports that fall away: File, IOException, Files, StandardCopyOption, Header, Robolectric, the content-provider and cursor types, MediaStore, PhotoWallActivity, JctdCommonResponseBean, HttpUtils_2 and ServerResponseHandler. fill stays local to this class because only this class uses it.

No test should lose any of its assertions. The visitor record and all ten carpool adds must still be accepted, and that is now asserted directly on the status. The repair, praise and complaint records must still land in their tabs with their images, and the carpool must still be published with two images. Because photos are now picked by path, a wrong pick fails loudly. A reordering of the media store can no longer quietly change which files get uploaded.